In the paginated gallery dialog, the page indicator can drift after the gallery is given a new set of items. The list jumps back to the first page, but the tracked horizontal scroll offset still holds the old value. The indicator then shows the wrong page. Showing new items should reset the indicator to the first page. Subscriptions held by the dialog should also be released when its view goes away.

Right now the scroll listener attached to recyclerView keeps its own private scrolledX and adds every dx from onScrolled to it. When new items arrive, the code calls setItems and notifyDataSetChanged, then scrollToPosition(0). Nothing outside the listener can reach that counter, so it keeps the offset from the previous list. I'm not certain scrollToPosition reports a matching negative dx through onScrolled, so I can't count on it to bring the sum back to zero. The page shown by the indicator, which is derived from the accumulated offset, can then be wrong.

The simplest fix is to move scrolledX up to a fragment field, keep the listener adding to it, and set it to 0 just before scrollToPosition(0) when items are shown. I could instead reset inside the listener when a scroll state changes, but that depends on scroll events, and the cause here is the data change. The counter's comment needs to say it is also reset when items are shown.

Separately, disposables is a CompositeDisposable that nothing clears when the view is torn down. I'll override onDestroyView to call disposables.clear() before super, so the fragment can still be reused. A test should scroll partway, push a new item list, and check that the indicator is back on the first page.